The Wunderground weather provider is out of step with the other providers. It still returns and builds forecasts with the older weather data type, while the panel binder and the other providers now work with the shared weather info type and its day-forecast entries. It also sends its requests straight to the hard-coded Wunderground URLs. Other providers and the time-zone lookup pass their request URLs through the common provider hook first. Wunderground should match both conventions, so it compiles against the shared types and its traffic is routed the same way as every other provider's. What it requests and what it returns must not change.

This provider has four entry points: fetchWeather, fetchWeatherByName, lookupLocationWeather and fetchWeatherData. All of them return WeatherData, and parseForecasts builds a list of WeatherData.DayForecast. Elsewhere the binder's resolveForecastTimeZone and bindWeatherPanel now take WeatherInfo, and the Apixu provider builds WeatherInfo.DayForecast entries. Because the overrides of fetchWeather and fetchWeatherByName have to match the base class, this file probably no longer lines up with WeatherProvider either. The result object in fetchWeatherData is built with the same constructor arguments: context, query location, resolved city name, condition text and so on. Only the type name needs to move. I keep the argument list exactly as it is and check that WeatherInfo's constructor accepts it in that order.

The second need is routing. Apixu now wraps its formatted URL in serverUrl before calling HttpUtil.fetchWithHeaders, and TimeZoneResolver does the same through WeatherProvider.serverUrl. Wunderground has three request sites. Two of them, the autocomplete query and the astronomy/conditions/forecast10day request, build their URL with UrlBuilder.build. The third, the geolookup request, passes a bare String.format result. None of them go through the hook. I wrap all three in serverUrl, so whatever that hook does, probably a base or proxy rewrite, applies here as well.

I could leave UrlBuilder.build in place and wrap its output. Instead I build each string by plain concatenation inside the serverUrl call, the same way Apixu passes a finished string in. That keeps one obvious place where the final URL is formed. The geolookup call keeps its String.format with Locale.US, so the coordinates still get a dot decimal separator and six decimals, such as 51.500000. The autocomplete name is still passed through Uri.encode before it goes into the query string, so names with spaces or ampersands stay valid.

With concatenation, a null wgrApiKey or locationUrl turns into the literal text "null" inside the URL. I have not confirmed how UrlBuilder.build treats null parts, so that still needs a look. fetchWeatherByName reads the key with a null default through getSettingsPrefs, so an unset key is a real case. The display-name rules stay the same. fetchWeatherData still prefers a non-empty queryName over location.city. Any parse failure still returns null, a null response still returns null, and a missing temperature for the chosen unit is still NaN. parseForecasts also keeps its behaviour: an empty array still throws, and only the first day gets a timestamp.

Other files have to follow. Every caller that stores the result of these methods as WeatherData must switch types, and so must anything that calls parseForecasts directly. I also need to confirm that serverUrl is reachable from this subclass as an inherited static or instance method, and that WeatherInfo.DayForecast has the (low, high, phrase, icon) constructor this file uses. If UrlBuilder ends up with no users, it can go later, but I will check for remaining callers first.

A test should stub HttpUtil.fetchWithHeaders, or the hook, and record the exact URL passed for each of the three requests. For the autocomplete request, check that a name with a space is encoded. For geolookup, check that coordinates use a dot and six decimals even under a comma locale. For the combined request, check that the key and location path land in the right segments. A canned forecast10day response should also come back as a WeatherInfo with the same city, condition phrase, NaN handling and first-day timestamp as before.